In the picture/PDF conversion screen, three behaviours need fixing and should be covered by tests. First, pressing save with no image chosen, then confirming a name in the dialog, should write nothing: it should show the "请先转换" toast and leave no empty PDF such as myTemp/empty.pdf behind. Second, a chosen image row should show the selected mark icon_xz2. Third, a PDF picked before switching to image mode and back should not be kept and converted on return. Stray empty files and stale selections confuse users and clutter storage.

The PDF job test today walks the image-to-PDF path: it switches to image mode with ivConvertPdf, waits until the list shows with the first item unchecked, clicks two rows and saves. In the other direction it lists two.pdf, picks it and saves. Neither path checks what happens when the user saves with nothing chosen, whether a chosen row shows the right mark, or what happens to a choice that was made before switching modes. Those gaps are where I expect the screen to misbehave. The name dialog probably creates the output file before anything checks for a selection, so an empty PDF is left on disk. The PDF selection probably also survives a round trip through image mode.

Before the first row clicks, I want the test to press ivPictureFormatSave, enter "empty" in etName and confirm with ivConfirm. It should then wait for the "请先转换" toast through ShadowToast and assert that myTemp/empty.pdf under StorageUtils.getRootPath() does not exist. Checking the file matters more than checking the toast: the toast alone would still pass if the file were written first and the message shown afterwards. The screen code probably has to check for a selection before it opens or writes the output, or delete the file when there are no pages. That still needs a look in the screen code.

For the selected mark, after clicking rows 0 and 1 I read ivPictureItemSel from the first child. With shadowOf on its drawable, I compare getCreatedFromResId to R.drawable.icon_xz2. That ties the check to the resource the row actually uses, not just to the isChecked flag on the item. The item's state could be right while the adapter still binds the wrong image.

For the mode round trip, I click the PDF row, switch to image mode with ivConvertPdf, and come back with ivConvertPic. I wait for the list to show again, press save, and expect the same "请先转换" toast. Leaving image mode should therefore clear the PDF selection. After that, the existing steps pick the row again and save, so the normal path still works once a fresh choice is made. The screen code probably needs to reset selection state whenever the mode changes.